In the auto-scan scheduling loop, the local that holds "auto connect time minus ten minutes" is named `comp`, which says nothing about what it holds. Give it a descriptive name so the time arithmetic that follows reads clearly and is easier to maintain, without changing behaviour.

For each value from `RemoteCasioWatchFeaturesService.getAllAutoConnectTime`, the loop subtracts ten minutes and stores the result in `comp`. It then reduces that modulo the minutes in a day and splits it into hour and minute for `autoConnectBefore10MinTime`. The comment already explains the wrap: 600 gives 09:50, and 5 gives -5, which the lenient Calendar turns into 23:55 of the previous day. The name `comp` is unclear, though, and a reader has to go back up to the subtraction to know what it means. Renaming it `autoConnectBefore10Min` matches the calendar variable it feeds and the comment above it.

This is a pure rename in two places inside the loop body: the declaration and its one use in the modulo. Nothing else in the file refers to it, so the arithmetic, the negative-value case and the roll-to-tomorrow handling are unchanged. There is no new behaviour to pin down with a test. The code should still compile, and any existing scheduling tests should keep passing.